The catalog declaration types (CatalogItemData, ListResultWrapper, Packs, NomenclatureAttributes, NomenclatureAddProps and others) still live in the shared declaration package. They should move to a catalog-owned declaration package. Catalog contracts then stop depending on the general declaration module, and every consumer has to point at the new location.

This file imports CatalogItemData, ListResultWrapper, NomenclatureAddProps, NomenclatureAttributes and Packs from ru.gardetra.sbis.declaration.catalog. Those types are moving to ru.gardetra.sbis.catalog_decl.catalog, so these imports have to follow or the file won't compile. It is a package relocation, not a behaviour change. I'm repointing imports instead of leaving typealiases in the old package, so there is one canonical name and no ambiguity. Not every type moves, though. Other consumers keep DataService, DataRefreshCallback and Subscription under declaration.catalog. In this file, MarkedProductionGroup aliased as UiMarkedProductionGroup still comes from the old package for now. I need to confirm it really stays there and isn't left dangling.

Other files need the same repointing, including the warehouse CurrentWarehouseProvider, which moves to catalog_decl.warehouse. Packs is used inside a Serializable dialog parameter, so the move must not change its serializable nature. The build itself is the main test. A grep for the old imports of the moved types should come back empty.